The theme colour set that the editor toolbar and header read is still named for the calendar: CalendarColors, provided through LocalCalendarColors in app.theme. Non-calendar screens such as the note editor's rich-text toolbar tint and its title and subtitle text all depend on it, so the name misleads anyone reading or extending the theme. It also suggests the colours belong to the calendar feature. Move the shared colour holder into the app.ui.theme package with a general, content-oriented name. Every screen must keep the colours it shows today.

Right now this lambda reads the theme through composerImpl.k(LocalCalendarColors) and casts the result to CalendarColors. It does this in three places, each wrapped in its own -379339562 group that r(false) closes. The first read tints the toolbar icon with activeColor when the view model's state is both active and enabled. The second gives the title its textColor, and the third gives the subtitle its secondaryTextColor. Nothing in this code is about calendars. The type's name and package are the only problem.

I am doing this as a rename and move rather than adding an alias or a second local. Two composition locals for the same palette could drift apart, or a screen could read one while its provider supplies the other. So every consumer switches to LocalContentColors, reached through ContentColorsKt in app.ui.theme, and casts to ContentColors. The fields these screens use keep their names: activeColor, textColor, secondaryTextColor, and elsewhere background, containerColor, contentColor, highlight, accent and others. Probably that makes this a pure type and import swap here. The group keys and the open and close pairs around each read stay as they are, so the composition structure doesn't move.

The same swap has to happen in every other consumer: the settings sheet background, the surface and icon tints in ComposableLambda, and the calendar day cell views. Whatever provides the local at the root of the tree and defines the class also needs to be moved, and I still have to check that code. A stale provider would make these reads fall back to a default or fail the cast. To test it, I'd check that the toolbar tint, title and subtitle colours, and the calendar cell colours all still match the theme under the new provider.